The cloud links service list has problems. Its default list contains one secondary address twice. A list set through `setCloud_links_Service` may never show up under the cloud links code in `getPaths`. Passing the list already in use back to the setter empties it. Lookups should return exactly the configured addresses.

When the lookup fills `cloud_links_Service` with defaults, it adds "https://api4.secondary.example/" twice. Any caller walking the list probably retries the same host. The fix is to drop the second add and store the list in `allPath` right there. A second problem: when the list was supplied through `setCloud_links_Service`, that fill branch is skipped. Nothing then guarantees `allPath` holds an entry for `CLOUD_LINKS_SERVICE`, so `allPath.get(code)` can return null. I am adding an else-if that puts the list when the entry is missing. I am not putting the list on every call, so an existing mapping is left alone.

The setter clears the current list before taking the caller's list by reference. If the caller passes back the same object, that clear empties the very list being stored. An identity check (`cloud_links_Service != urls`) avoids this and still keeps the by-reference behaviour the comment describes, rather than copying.

Tests should check three things. The default list has no duplicates. Setting a list and then calling `getPaths` returns that list for the cloud links code. Re-setting the same list keeps its contents.